The UI tests press buttons, menu rows and dialog actions with `performClick()`. That calls the click listener directly, so it skips what a real touch goes through. A test can pass on a view that a user could not actually press. Presses should go through a real tap path so that the tests reflect what users can actually do.

Across the start, menu, sign-in, accident, claims, damage assessment and policy expiry tests, every press is `performClick()` on a view found by id or on a RecyclerView row. That fires the `OnClickListener` no matter whether the view is shown, enabled, clickable or under something else. The assertions about destinations, such as `nav_eservicedetailsfragment` or `nav_accidentlistfragment`, then only prove that the listener exists. I want one shared `tap()` extension on `View` in the `com.dradario.publicapp` package. Tests in subpackages such as `reportaccident` and `claims` import it, and tests in the root package pick it up directly. Routing every press through one helper lets it dispatch real touch events and reject views a user couldn't reach. The drawer, language and "tv_all" flows then exercise the same path as a finger.

The swap has to be total. Any `performClick()` left behind would quietly keep the old, weaker behaviour. Rows from `rows()` are plain item views, so `tap()` must work on them as well as on buttons inside dialog fragments. The waits with `settle` stay as they are. The helper needs a test of its own: it should fail when the view is hidden, disabled or covered, and it should trigger the listener when the view is reachable.